Building a message with some fields set and then parsing it back does not return the same values. DE_056, DE_106 and DE_107 are read back as a single character, which both garbles those fields and shifts every field after them. DE_125 is written without its length prefix. In EBCDIC mode, DE_055 (held as a hex string) goes out as hex text rather than the bytes it stands for. A message built with DE_055, DE_056, DE_106, DE_107 and DE_125 set should parse back to the same values. Otherwise peers receive malformed data and later fields cannot be trusted.

The parser handles DE_056, and DE_106 and DE_107 under the secondary bitmap in DE_001, as fixed one-character fields. It takes one character and moves `batch` on by one. Almost every neighbouring field follows another pattern: read a three-digit length, move past it, then take that many characters. The build side probably writes these fields with a three-digit prefix already, so I'll confirm that. If it does, the parser reads the first length digit as the value, and every field after that is misaligned. I'll switch all three to the same three-digit LLLVAR read their neighbours use, rather than try some other width, so the two directions agree.

For DE_125 the builder appends `getDE_125()` but writes no length before it, unlike the neighbouring fields it builds. I'll add the three-digit `lpad` prefix of `DE_125.length()`. I still need to check that the DE_125 parse expects a three-digit prefix. DE_055 is harder. It is stored as hex, but in EBCDIC mode the whole of `msg2` is transcoded to Cp1047 later. The prefix therefore has to count raw bytes, which is half the hex length. The value has to be the decoded bytes read as a Cp1047 string, so that the later transcoding gives back exactly those bytes. Any other charset could alter bytes outside its mapping. The non-EBCDIC path stays as it is. This relies on `Utils.hexStringToBytes`. An odd-length hex string would give a wrong count, so the value is assumed to be well-formed hex. I also need to confirm that the DE_055 parse turns the raw bytes back into hex in EBCDIC mode.

The round-trip test should set DE_055 to a real tag-like hex string, DE_056 to a value several characters long, DE_106 and DE_107 to values of different lengths, and DE_125 to an eight-character value. Every field should come back unchanged. That includes fields placed after DE_055 and DE_056, such as DE_070, DE_072 and DE_073, which show the offsets stay aligned.